The butler detail presenter cannot fetch a single staff member's detail record. The screen needs to request one butler's detail (request type 60004, for the current community and a given source user) so it can show that person's information. While adding this, the presenter's like and comment requests should report their failures through the same butler-team error callbacks the rest of the butler screens use, rather than the general error handlers. That keeps failure feedback consistent across the butler feature.

Today the presenter holds two request methods. One, near the top, subscribes with a CallbackConsumer and routes errors to ErrorHandlers.onLikeError. The other, at the end of the class, collects comments through ButlerTeamMultiConsumer with ErrorHandlers.onCommentError. Both build their Flowable with subscribeOn io, observeOn main and SchedulerProvider.withLoading(showLoading). Nothing here asks the API for one butler's detail, so the screen has no way to fill in the selected staff member.

I'll add a loadDetail method taking the source user id. It builds a map from ApiHeaders.getHeaders(), then sets c_id to 60004, c_communityid to LocationUtils.getPksmallarea2() and source_user_id. It calls getButlerDetail on the ApiService held by the repository and subscribes with ButlerTeamResponseConsumer(this, 1), which should write into selectedStaff. Errors go to ButlerTeamCallbacks.SHOW_ERROR_2. I'm using the butler-team consumer and callbacks instead of the generic ErrorHandlers so this feature handles its failures in one place. For the same reason I'll switch the like request to SHOW_ERROR_3 and the comment request to SHOW_ERROR_4. Each of those constants needs a check that it shows the message meant for its request. For loadDetail I'm applying SchedulerProvider.apply(showLoading), not withLoading. I should confirm both manage the loading flag the same way.

Edge cases: an empty community id from LocationUtils probably still sends the request. A null sourceUserId would go into the map unchecked. A test should stub getButlerDetail and check that the map carries c_id 60004 and the given source_user_id. It should also check that a success reaches selectedStaff and that an error goes through SHOW_ERROR_2 without crashing.